The onboarding screen settings models name the same things in different ways, such as username versus name and screenConfig versus selectLikesScreenConfig, and the avatar lookup uses its own argument label too. This makes the code hard to read and to keep consistent. The field and argument names should be short and uniform across repositories.

GoalsRepository builds GoalsScreenSettings in two branches. The first branch takes the profile's firstName and settings.useCaseSelectionScreenByAgeConfig. The other branch takes userInfo.name, a screenConfig pulled from useCaseScreenByAge, and an avatar from avatarRepository.getAvatar, where a failure is tolerated and gives null through getOrNull. The constructor parameters are username and screenConfig, and getAvatar is called with the named argument currentAvatarId. SelectLikesRepository uses its own verbose names for the same ideas. I am renaming the constructor parameters to name and config and the getAvatar parameter to id. SelectLikesScreenSettings gets matching config and locations names.

This is a pure rename, so the values passed stay the same and the null-avatar tolerance stays in place. Because the call sites use named arguments, the data class and the AvatarRepository signature have to change together. Every other caller of those parameters also probably needs updating, including the UI or viewmodel code that reads username or screenConfig. The compiler will catch any that are missed. Tests that build these settings with named arguments need the new names. A test should confirm that name and config still carry the profile or userInfo values.